The generated binding classes, including ScrollProgressBinding, override base methods with single-letter names like B, G, z, o, Q and d0. This makes the code hard to read and review. These overrides and calls should carry descriptive names that match the data binding framework's meaning, so maintainers can see what each one does. Behaviour must stay the same.

ScrollProgressBinding overrides B, which sets dirtyFlags to 0x2 under the lock and then calls Q. It overrides G, which always returns false. It overrides z, which reports pending work when dirtyFlags is nonzero. It overrides o, which clears dirtyFlags. The constructor calls d0(root) and then B(). These roles correspond to invalidateAll, onFieldChange, hasPendingBindings, executeBindings, requestRebind and setRootTag. I am giving them those names and leaving the bodies unchanged. The comment in invalidateAll still refers to o(), and I leave it alone for now. It probably deserves updating later.

This only works if the renaming is done across the codebase at once. The base class, and whatever it extends, must declare these names. The sibling bindings, such as ScreenDetailBinding, OnboardingHostBinding and HomeBottomBarBinding, are renamed in step, as are the imports of the framework types. Any override left with an old name would fail to compile under its @Override, so a build with @Override checks is the main guard. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.